In the withdrawal record screen's date picker callback, the chosen date is held in a local named `s`, which says nothing about what it holds. Give it a name that says it is the selected day, so the callback is easier to read. Behaviour should not change.

Inside the `OnDateSetListener` in `WithdrawalRecordActivity`, the callback pads month and day to two digits, builds a "year-month-day" string, and stores it in a local called `s`. That local is then assigned to `mCurrentSelectorDay` and set as the text of `tvSelectDay`, and the `CustomRefreshView` is put into refreshing. The name `s` tells the reader nothing. Calling it `day` fits both its content and the field it feeds. Nothing else in the lambda uses `s`, so only its declaration and its two uses need to change. The formatting, the assignments and the refresh call stay exactly as they are.

I'm keeping this a pure rename with no restructuring, because the same kind of unclear local names is being cleaned up in the related activities too. No test is really needed. At most, a check could confirm that picking a date still sets `mCurrentSelectorDay` and `tvSelectDay` to the same zero-padded string as before.